The tests start activities with bare integers for the "mode" extra, such as 5 for the day test. Nothing says what these numbers mean, and the tests silently drift if the app's mode values change. The tests should use the app's shared named mode values instead.

Right now TestLogTest launches TestResultActivity with "mode" set to the literal 5. PurchaseTest, SuneungTest, WordBookTest and AlphabetTest do the same with 1 through 6, both when launching activities and when checking the mode extra that the next screen receives. A reader has to know that 5 means the day test and 6 the alphabet test. If the app ever renumbers its modes, these tests would pass the wrong mode without any error.

I'll switch every such literal to the matching constant in com.belnoro.utility.Move: TEST_SN for 5, TEST_ALPHA for 6, WORD_SN for 1, WORD_ALPHA for 2, WORD_FAVORITE for 3 and WORD_INCORRECT for 4. I'm assuming each constant is an Int equal to the old literal, so assertions made through getIntExtra keep comparing correctly. That needs a quick look in Move. Each test file also needs the Move import. The tests should behave exactly as before. They only read more clearly now and follow the app's own definitions.